The chat screen's message handler uses placeholder local names that say nothing about what they hold. The draft restored into the input box is called `msg2`, sitting right next to the handler's own `msg`. The two cached thumbnail files are `fileTemp1` and `fileNew1`, and the flag for whether the thumbnail was moved is `status1`. The delayed message that follows the "show all emoji" action is `message2`. This makes the handler hard to read and easy to misedit. Please give these locals descriptive names. The screen's behaviour must not change at all.

Inside the handler's switch there are several locals whose names only tell them apart from a neighbour. In case 53321, `msg.obj` is cast to a `ChatDraft` and stored as `msg2`. Its content is trimmed, passed through `SmileyUtil.replaceSmileys`, and set into `messageInput`, and its trimmed length becomes the cursor position. Calling it `msg2` invites confusion with `msg`, which is the incoming `Message`. In the image-upload success path, `fileTemp1` is the cached thumbnail keyed by the MD5 of "min" plus the file name. `fileNew1` is where that thumbnail is renamed to under `md5Url`, and `status1` records whether the rename worked. Both that flag and the original image's `status` gate the path and status update. In case 4677, `message2` is the `Message` with `what` 4678 that is posted with a 500 ms delay after `removeMessages(4678)`.

I will rename these to `draft`, `thumbFile`, `thumbTarget`, `thumbMoved` and `hideMenuMsg`. Each name says what the object is or what it does, which is the point of the change. I am leaving `fileTemp`, `fileNew` and `status` as they are. They are generic but not misleading, and renaming them too would widen the edit beyond the confusing numbered siblings. I considered pulling the repeated external-storage path building into a helper, but that touches behaviour-adjacent code and is a separate change.

Every use of each local has to change together. That means both reads of the draft content, the thumbnail `renameTo` call, and the combined condition `status && thumbMoved`. I also need to check that none of the new names shadows or clashes with another local or field in the same case blocks. `message` already exists in the upload path, which is why I am not reusing it there. All of these are method-local, so no other file is affected.

No logic changes, so the tests should show behaviour is identical. A restored draft should still fill the input with smileys and put the cursor at the end. A successful image upload should still set status 1 only when both renames succeed. The emoji action should still post exactly one delayed 4678 message.